Screen-opening calls in the app's fragments are spread across several navigator helpers in different packages, each with its own method names. The course detail fragment should open a literature item through the single shared activity navigator that other screens are moving to.

Right now, when a list item is selected, CourseDetailFragment takes the LiteratureItemBean at that position and passes it, together with the host activity, to DetailNavigator.openLiterature. This is the only navigation call in the fragment that I am touching, and DetailNavigator is one of several overlapping helpers. Other fragments currently call ActivityNavigator and Navigator from various packages, using back, open, close, goBack and finishActivity for the same job. I am consolidating all of them onto app.activity.ActivityNavigator. Here that means switching the import and calling ActivityNavigator.openLiterature with the same arguments, so behaviour should stay as it is.

I still need to confirm that the shared navigator really exposes openLiterature(Activity, LiteratureItemBean). I also want to know whether DetailNavigator has other callers before I remove it. The position-to-item mapping does not change: the list has no header and its footers are not selectable, so the index goes straight into items. A test should check that tapping an item launches the literature screen with that item's data.